When a query mapped with the nested alias-to-bean transformer selects an enum-typed entity property into a DTO field declared as String, filling the bean fails, because an enum cannot be set into a String. Such enums should reach the String field as text: the SAT code when the enum has one, otherwise the constant's name.

Today the transformer walks each alias, possibly dotted, to the bean it names. It looks up the PropertyAccess for the last path segment and skips a null only when the getter's return type is primitive. Every other value goes to the setter exactly as Hibernate returns it. When the projected property is mapped as an enum and the DTO field is a String, the setter receives an Enum instance. That probably ends in a type error from the property access layer.

I'll convert at the point where the value is set. If the value is an Enum and the getter's return type is exactly String, I replace it with text. Many of the catalogue enums probably expose a getCode carrying the SAT key. I call that reflectively and fall back to name() on any ReflectiveOperationException, so enums without it still work. The alternative is a conversion per DTO or per query, and that would spread the same logic everywhere. Other property types keep receiving the value unchanged, and nulls behave as before. A test should pin down that an enum with getCode gives the code, that an enum without it gives its name, and that an enum property still receives the enum itself. The class Javadoc needs a sentence about this behaviour.